The message-channel tests fake authentication by reaching into the stub backend's chat routes and deleting a hard-coded session key. The test user kits never learn which backend or session they belong to, and other suites also fake the signed-in user through backend internals. Tests should sign in and out the way a real account does, so an expired session is real and not staged. Separately, the channel photo upload test uses a plain-text "PNG" and compares it as a string. A real image's bytes, which are not valid UTF-8, should survive the upload exactly.

Today `MessageChannelJobsTest` builds `kim` and `lee` as `ChatUserKit(app, 1001)` and `ChatUserKit(app, 1002)`, with no tie to the `StubBackend` it starts. To check that an expired session throws `AuthFailLogoutException` from `syncChannelList`, it calls `backend.service<ChatRoutes>().sessions.remove("ses-1001")`. That couples the test to how the chat routes store sessions and to a guessed key format. The contacts and admin tests have the same habit, flipping `directory.signedInUserId` or relying on implicit identity. Their clients are now moving to send a `NEO_SES` cookie obtained from a login helper.

My plan is to route everything through the shared login helper, `LoginKit` in the workslogin UI package. `ChatUserKit` takes the backend so it can sign in against it and expose its `session`. The expiry check then becomes `LoginKit.signOut(backend, kim.session)`. With this, the test no longer needs the `ChatRoutes` import. It also asserts behaviour against whatever session the kit actually holds, not a string literal that could silently stop matching. I prefer this to keeping the map poke with a computed key, because a real sign-out also exercises however the backend invalidates sessions across services. The `ChatUserKit` constructor change has to be made alongside this, and any other callers of it need a look.

For the photo upload, `PhotoProvider.file` currently holds the text "PNG-pixels-of-the-team". The assertion decodes the uploaded bytes with `String(...)`. A pipeline that round-trips the body through a text encoding would pass that check while corrupting any real image. I'll write the eight-byte PNG signature, which starts with -119 and includes CR/LF and 26, followed by "-pixels-of-the-team". Then I'll compare with `assertArrayEquals` against `PhotoProvider.file.readBytes()`. That way the expected value always follows the fixture, and a single altered byte fails the test.

The tests should pin down three things. Signing out through the login path makes `syncChannelList(50)` throw `AuthFailLogoutException`. The `NO_JOINEE` failure still completes. The stored upload under `path.drop(1)` is byte-for-byte identical to the provider's file, including the non-UTF-8 signature bytes. The rest of the upload test stays as it is: setting the channel profile and seeing the path in `channelListStateFlow`.